Every test class that touches the band has to clean up after itself by hand. Each one nulls `AiduApplication.currentDevice` in an `@After`, or drops the band and waits for the link to go. Several also null it again before logging in, through helpers like `BandTest.start()` or `TodayTest.signedIn()`.

Any new test that forgets this inherits a connected band from the test before it. The result then depends on the order the tests run in.

What is wanted is that every test starts like a fresh app process, with no band connected, without any test having to arrange it.

Today the "fresh process" rule is spread across many places. `BandTest` and `TodayTest` each have a helper that nulls `currentDevice` and then calls `TestApp.loggedIn()`. `RemoteKeysTest`, `RemindersTest` and `ReportTest` borrow those helpers. `MusicTest` and `CameraTest` take a different route: they drop the band in `@After` and wait until the app sees the link lost. `TodayTest.connect` repeats its own version of the app's reconnect at start-up. It installs the band, stores `devicesMac` in shared preferences, starts the services, advances 10000, asserts the connection, and then advances another 1000. That is a lot of ceremony for one static field leaking between Robolectric tests in the same JVM.

I want one owner for this. The shared test harness is where a test "starts the app", so clearing the leftover device belongs there, at start, rather than in each class's teardown. Otherwise every new test class has to remember it. I considered a common base class or a JUnit rule, which the repeated `@After` blocks suggest. Both would still need each class to opt in, which is the same trap again.

With the harness owning the reset, each test calls `TestApp.loggedIn()` directly. `connect()` no longer needs the activity; it leans on `TestApp.band(MAC)` for the reconnect and keeps only the one-second advance. The per-test resets can all go, including the inline one in the login-with-avatar test and the ones in `MusicTest` and `CameraTest`. `BandTest.start` and `TodayTest.signedIn` have no reason left to exist, so their callers in the other classes change too.

The edge case I need to check is `connectsOnStartShowsTheBatteryAndReconnectsAfterALoss`. It simulates a restart in the middle of the test, and I must confirm it does not depend on the reset I am moving. I also need to confirm that `TestApp.band` waits for `currentDevice` the way the old `connect` asserted it did. The test suite itself should pin this down: a class whose test leaves a band connected should not affect the next class, whatever order the classes run in.